The navigation drawer entries "Install our Ask Astrologer app" and "Install our Panchang app" in the Kundli screen point at placeholder package IDs under com.example. Because of this, an installed sister app is never detected and launched, and the Play Store link opens a listing that doesn't exist. Both entries should target the real published package IDs under com.paradigitaltech, so users can open or install our other apps.

Right now the drawer's click handler in KundliActivity checks appInstalledOrNot with "com.example.astrologerclick" and "com.example.panchangam". If the check passes, it launches that package through getLaunchIntentForPackage. If not, it opens a Play Store details URL built from the same ID. The com.example prefix is a template placeholder, not the real namespace of our published apps. So the installed check probably always fails, and the fallback sends users to a missing store listing. The fix is to use the real IDs, com.paradigitaltech.astrologerclick and com.paradigitaltech.panchangam, and keep them the same in all three places in each branch: the install check, the launch intent and the store URL. I'm keeping the existing control flow and only correcting the literals. Pulling them into constants would help, but it isn't needed for this fix.

One edge case remains. getLaunchIntentForPackage can return null even when the app is installed, and startActivity would then fail. That behaviour is untouched here and is worth a separate look. Other places in the project that reference these com.example IDs need checking, for example other activities or a package-visibility queries block in the manifest, because on newer Android versions the installed check may need that declaration. A test should confirm that each drawer item resolves to the com.paradigitaltech package both when the app is installed and when it is missing.